Pay error dialogs for serious (level 2 and 3) errors should show the server's message followed by the server's error code in brackets. The error helper currently builds them through builder calls that the pay dialog does not offer, so these dialogs break. Users need the code for support.

The error helper shows level 3 errors through PayDialog.ActivityDialogBuilder. It sets the message, passes the code with setErrorCodeStr(e.getErrorCodeStr()), then calls create().show(). A second branch covers levels 2 and 3 with create() and only the message. The pay dialog builder offers setErrorCode and build() instead. build() is where the code is appended as "message(code)", and only when both parts are non-empty. So the helper should call those names rather than have aliases added for the old ones. Keeping one spelling for every pay screen is simpler.

The code still comes from e.getErrorCodeStr(). A null or empty code should give the plain message. The branch that passes no code is not meant to change what it shows. A test should check that a level 3 error with code "E7" reads "Card refused(E7)", that one without a code reads just the message, and that non-pay failures still give a toast and no dialog.